A game in progress can be restored from a saved stream, but it cannot be written out, so a session cannot be saved and resumed. Saving should write the board, its sprites and the container's child list in the exact format that loading already reads.

Today SpriteContainer only has loadChildren. It reads a count, then one int per child, and looks each non-negative int up in the elements vector collected during load to rebuild the sprites list. There is nothing that writes this back. So GameBoard's new saveState has no way to persist which sprites sit in the container. The matching writer has to emit the size of sprites and then, for each child, its index in the same ordered list of written elements that loading will rebuild. Using elements.indexOf keeps it symmetric with elementAt on the read side.

An edge case is a child that was never written as an element. Then indexOf returns -1, and the loader already skips negative indices, so that child just drops on reload. That is probably acceptable, but worth checking. The written vector has to be filled in the same order that readElement fills loaded. GameBoard's writeElement does this by adding each sprite as it is written, and it leaves nulls out just as the loader's type 0 path does. I still need to confirm that readElement really leaves nulls out. A test should round-trip a board through saveState and loadState and assert that sprites holds the same objects in the same order.